When I import header fields from CSV in the infosystem wizard's fields page, the field type in the fourth column is thrown away. The imported field ends up with no type, and editing it afterwards does not bring the type back. The import should keep the type given in the CSV.

The CSV import splits each line on ";" and requires exactly 10 parts. It then sets the name, length (index 1) and access type (index 2), followed by the booleans and texts from indices 4 to 8. Index 3, the type, is never read. An imported field therefore has no type, and anything downstream that relies on the type, such as the edit dialog, probably sees it as empty. The fix is to call field.setType(attributes[3]) right after the access type. The raw string goes in unchanged, because that is the form used in the CSV, for example "T10". I also need to update the comment that lists which indices are read, since it would otherwise become wrong. The existing error for a line that does not have exactly 10 parts stays as it is.

A test should import a line whose fourth column is "T10" and assert that getHeaderFields().get(0).getType() returns "T10". It should then select that row, open the edit-field dialog, accept it with OK, and assert that the type is still "T10". This checks that an edit does not wipe the imported type.